Web panels, and the note and highlight features, have no way to reach shared app-wide services through the application. Each part has to build its own instance, so state can drift apart. The reader's application contract should expose a single shared resource-download notifier, a note store and a highlight store, alongside the reader model it already provides.

Today the ReaderApplication interface hands out the current issue, the ReaderModel, connectivity listeners and display details, but nothing for resources, notes or highlights. Web panels need to hear when a resource they depend on finishes downloading, and note and highlight code needs one shared store. Putting these on the application contract matches how getReaderModel already works, and it keeps a single instance per process. I am not going the other way the code hints at, with static holders like the bookmark store on DisplayUtils, because that hides the dependency and is harder to swap out in tests.

Every implementer has to change with this. SPApplication holds a final ResourceManager and builds NoteRepository and HighlightStore in onCreate, next to ReaderModelImpl. Any other implementers or test fakes probably need the same three getters. A test should check that each getter returns the same non-null instance on repeated calls after onCreate.